AppContext exposes the same objects under several interchangeable names: the structure as getDeclarations, getFormModel and getDeclarationEntries; the model as getDocumentState; PDF creation as getDocument; and itself as getFormController. Application also re-exports AppContext.getInstance. Callers mix these freely. Collapse this to one name per concept so the API is easier to read and change.

Today getDeclarations, getFormModel and getDeclarationEntries all just return getStructure(). getDocumentState returns the same model that backs getDataModel. getDocument delegates to createPdfDocument, and getFormController returns this. The Application interface has a static getInstance that forwards to AppContext.getInstance, which lets dialogs like PrintOrderDialog reach the context through the wrong type. DeclarationEntry has similar redundancy: getDescriptor duplicates the type accessor, and getFormRef returns this. None of these aliases adds behaviour, so I delete them outright rather than deprecate them. Keeping deprecated shims would leave the same confusion in place.

Every caller has to move to the canonical names. NativePrintJob, Uploader and Workflow switch to getStructure() and createPdfDocument(). ChangePasswordDialog switches to getDataModel().setChanged(). PrintOrderDialog imports AppContext and calls getCurrentItem directly. Some call sites also used older structure method names, and those need a look: getValue("CC") becomes getEntryName, and getGroup and getContainer become getSection. I'll check those equivalences carefully. The main check is that everything compiles with no remaining references. Print and upload behaviour should stay unchanged, in particular the pillar-2 state toggling and the ENV_FB print state.